The axes image view has three touch and tooltip glitches. An overlay dragged on a zoomed image moves by the wrong amount. A touch that starts while the execution service is not ready can leave a stale pan or drag mode active. A tooltip on the left side of the cursor drops below it when there is still room above. All three should behave correctly.

In the touch handler, when `ExecutionService.isReady()` is false I return false, but `touchMode` keeps whatever it was before. A later move or up event can then be read as a continuation of a pan or overlay drag that never properly began. I reset `touchMode` to `TouchMode.NONE` before returning.

For overlay dragging, I apply the screen-space delta between `lastPoint` and `downPoint` directly to `selectedOverlay.matrix`. That matrix probably lives in image coordinates, since `baseMatrix` is applied on top of it. When the base scale is not 1, the overlay then lags or overshoots the finger. I divide deltaX by the base matrix x-scale (`getMatrixValue(baseMatrix, 0)`) and deltaY by the y-scale (index 4), which undoes the scale part only. The sign inversion stays as it is.

For the left-side tooltip, the "fits above" check compares the tooltip top against `getLeft()`. That is an x-offset relative to the parent, so it is the wrong axis and the wrong reference frame. Cursor positions are view-local, so the bound should be 0.

Tests should check three things. A drag on a zoomed view should move the overlay by the finger distance on screen. An event rejected while the service is not ready should leave the mode at NONE. A left-side tooltip should appear above the cursor whenever its top would stay strictly greater than 0 from the top edge, and the test should cover views with a nonzero left offset.